The course list renderer only works when it is handed the JSP-specific page context. That blocks it from being used by pages that run on the general view context, even though the sibling course and catalog rendering code is moving to that context. I want every entry point and helper in the renderer to accept the general view context. Rendering output should be exactly the same: course cells, dates, status text, assessed scores, the toggle-parameter URLs and the open, substitute and launch buttons. Without this, callers on the new context cannot build course lists without wrapping or converting their context.

Right now most public and package-level entry points in CourseListRenderer are typed on PageContext. That covers renderCourseHtml, buildCourseCell, and the small static accessors such as dateCell, statusText, assessedScoreText, courseDetailDiv, openButton, substituteButton and launchButton. The private helpers behind them take it too: getParamValue, buildParamMap, formatAssessedScore, localizeStatus, buildDateCell, buildOpenButton, buildCourseDetailDiv, buildSubstituteButton and buildLaunchButton. The file already imports ViewContext and already passes a viewContext into renderEnrollmentMessage and buildCourseActions, so it is half on one type and half on the other. Callers that only hold a ViewContext cannot reach the PageContext-typed half.

What the helpers actually call on the context is a short list: getUtf8ParameterMap for the toggled parameter map, getLocale for status localization, getBundle and getContextManager in the detail div, and getResourceString for the substitute button label. The parallel CourseHtml class calls getUtf8ParameterMap, getLocale and getContextManager on a ViewContext, and CatalogEditPage calls getBundle on one. So those calls should carry over unchanged. I still need to confirm that getResourceString exists on ViewContext with the same meaning before I rely on it.

I could keep PageContext overloads next to new ViewContext ones, or adapt one context into the other at the boundary. Both would leave two code paths that can drift and would keep the JSP type alive in a class that no longer needs it. Sibling classes like CourseHtml and UserAttributeFieldSet are being retyped in place, so I do the same here. I swap the PageContext import for ViewContext and change the parameter types. I keep the parameter name pageContext so the method bodies stay the same and the edit is easy to review. That leaves ViewContext imported twice, which Java accepts for the same single type. The javadoc still says "JSP page context", which is now a little misleading. I leave it alone rather than widen the edit.

buildCourseCell calls TabListSessions.getFlag(). That class lives in com.lorlator.transcript.course, not in this file's package com.lorlator.tx.course. So I add an explicit import for it, since this class will no longer compile without one unless some other import already resolves it.

Behaviour must not shift. buildParamMap still copies the UTF-8 parameter map into a LinkedHashMap and toggles the boolean taken from getBooleanParam. formatAssessedScore still returns early when course1.hasAssessedScore() is false. localizeStatus still localizes the status description with the context's locale. The risk is any PageContext-only method that a helper quietly depends on. If ViewContext's version returns something different, for example a different bundle or locale source, the output would change without a compile error. Anything outside this file that calls these methods with a PageContext also has to be checked. It compiles today only if PageContext is a ViewContext; I should verify that rather than assume it.

A test should build a course list through renderCourseHtml and buildCourseCell using a plain ViewContext and compare the HTML against the current output for the same data. It should also pin down three helpers: the parameter-toggling URL flips only the indexed boolean and keeps the other parameters in order, statusText localizes using the context's locale, and assessedScoreText takes the no-score path when no assessed score is present.